The day-length calculation in the phone details page wraps its sunrise and sunset minute-of-day sums in explicit float casts that add nothing and clutter the code. Tidy this so the arithmetic reads plainly, with the computed day length unchanged.

In the details page, riseMinutes and setMinutes are built from getHours() * 60 + getMinutes() on the rise and set Date values, and each sum is cast to float before being stored in a float local. The sum is an int, and Java widens an int to float on assignment, so the cast changes nothing at runtime. I am dropping the casts only. I am leaving the Date API and the wrap-around formula alone, (1440 + set - rise) % 1440, which the existing comment explains. Minute counts stay far below the point where float loses integer precision, so the values come out the same.

There is no edge case that behaves differently, sunset after midnight included. A test can still pin the comment's own example: rise 22:00 and set 02:00 should give 240 minutes. Equal rise and set should give zero.